Several activities call Toast.makeText with a bare 0 as the duration and compare onActivityResult results against a literal -1. Both magic numbers hide intent, draw lint warnings, and make a camera-result check easy to misread. Replace them with the framework's named constants throughout these activities. Behaviour must not change: the same toast durations and the same capture-success condition.

In this activity, both upload entries, the camera shot and the album pick, show "SD卡不可用" through Toast.makeText(mContext, ..., 0) when getTempPath() returns null. The CAPTURE branch of onActivityResult checks resultCode == -1, with a comment that says -1 means Activity.RESULT_OK. Toast.LENGTH_SHORT equals 0 and RESULT_OK equals -1, so switching to the names is purely a readability and lint fix. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no qualifier. Once the constant is used, the explanatory part of the comment is redundant. I keep only the note that cancelling the camera skips the branch, because a cancel comes back as RESULT_CANCELED and fails the check.

The same pattern shows up in other activities: RefundActivity, SSPListActivity, the appeal, shikan, house-modify and unique-house screens. I apply the same replacement there, and where Build.VERSION.SDK_INT is compared to 19 I use VERSION_CODES.KITKAT. I leave the surrounding logic alone. There is no behaviour to test. A build plus a lint pass showing no remaining literal toast durations in these files is the check, along with a manual camera capture and cancel in this activity.